The billing processor's observer list is not thread-safe. Adding or removing observers happens on a background executor, while notifications iterate the same list from whatever thread reports a transaction. This can throw ConcurrentModificationException or miss updates. Notifications and registration changes should be able to run concurrently without crashing or corrupting the list.

Right now `add`, `remove` and `removeAll` each submit a task to `executor`, and that task mutates `observers` directly. `willProcess` and `didProcess` call `observers.forEach` on the caller's thread. If a mutation runs while a notification is iterating, the iteration can fail, and nothing orders the check-then-add in `add` against anything else. I'll make `observers` itself the lock. Every mutation goes inside `synchronized(observers)`, including the contains check plus add, so the duplicate check stays atomic. For notifications, I'll take a snapshot with `toList()` under the lock and call the observers outside it.

I'm choosing the snapshot over holding the lock through the callbacks so that an observer can call `add` or `remove` from inside a callback without trouble. It also means a slow observer doesn't block registration. The cost is that an observer removed mid-notification may still get that one call. I considered swapping to a CopyOnWriteArrayList, but that would change the declaration's type, and locking keeps the current declaration as it is. I still need to check that nothing else touches `observers` without the lock. A test should hammer add and remove from several threads while notifications run, and assert that nothing throws and that no duplicates end up in the list.